The method in the application class that saves deleted game IDs to shared preferences uses vague local names such as `str`, `sharedPreferences_n` and `editor_n`. These make it hard to read. Rename them so the code says what each value is. Stored data and behaviour must stay exactly the same.

Right now the method returns early when `deletedGameIds` is null or empty. Otherwise it builds a comma-separated string in `str`, putting no comma after the last item. It then opens the "callebex_accelarater" preferences with MODE_PRIVATE through `sharedPreferences_n` and `editor_n`, writes the string under "deleted_game_ids" and calls commit. The logic is fine. The names are the problem: `str` says nothing about what it holds, and the `_n` suffix is unclear and carries no meaning here.

I'm going to rename only the locals, to `joinedIds`, `preferences` and `editor`. I could also swap the loop for a join helper or switch commit to apply, but both would be more than a rename, and apply would change write timing, so I'm leaving them. The preference file name and key, including the "accelarater" spelling, stay untouched, because the stored data has to keep being read under those same strings. A test should confirm that a list of several IDs is stored as comma-separated values with no trailing comma, and that a null or empty list writes nothing.